The generated deserializers for the Protiles GraphQL models still refer to the models as nested members of FetchProtilesGraphQLModels, such as FetchProtilesGraphQLModels.ProtileViewsConnectionFieldsModel. The model types they must bind to are the top-level classes whose names join the parts with "$". The deserializers should bind fields, register, and initialise against those classes so that the connection and node models can be deserialized again.

This deserializer refers to the connection model in three places. The lazily built field map binds the JSON key "nodes" through getDeclaredField("nodes") and passes ProtileViewFieldsModel.class as the element type. The GlobalAutoGenDeserializerCache.register call keys the deserializer on the model class, and the constructor passes that class to init. All three use the nested form FetchProtilesGraphQLModels.ProtileViewsConnectionFieldsModel. I am changing each one to FetchProtilesGraphQLModels$ProtileViewsConnectionFieldsModel. The element type argument for "nodes" becomes FetchProtilesGraphQLModels$ProtileViewFieldsModel. The name form is unusual, but these are the types the models use. No nested alias can take their place, because the cache is keyed by class identity. If the class registered here differs from the one used at lookup, the deserializer is never found.

The edge case to keep in mind is getDeclaredField. If the field "nodes" does not exist on the new class, the static initialisation throws through Throwables.propagate, so the field name must match exactly. The sibling deserializers already have the same treatment: ProtileViewFieldsModel, ViewMediasetModel, the section connection, and the Title and Subtitle models. The others in this family probably do as well and still need a look. A test should build the field map without throwing and check that "nodes" has the ProtileViewFieldsModel element type. It should also confirm that the cache returns this deserializer for the "$"-named connection class.